Our screens pick their layouts, drawables and styles through the `AppResources` alias object instead of the generated `R` class. Its names often differ from the real resources. For example, `AppResources.LayoutIds.item_gift_wall_rank` is not necessarily the `item_gift_wall_rank` layout. This makes it easy to bind the wrong layout. Rank lists, gift-wall screens and the waiting-liners dialog should reference their actual resources directly, with identical behaviour.

Right now `GiftWallRankAdapter` hands `BindingQuickAdapter` the layout `AppResources.LayoutIds.item_gift_wall_rank` and picks rank medals from `AppResources.DrawableRes`. The alias names follow no single convention: there are snake_case and camelCase variants (`icRankFirst` next to `ic_rank_first`), and names like `liveUserItem` or `custom_gift` don't match the files behind them. So I can't swap each alias for the same-named `R` entry. I have to check what each alias actually resolves to in `AppResources`. This adapter binds `RankItemBinding3`, which probably means `R.layout.item_guard_rank`. The inner adapter in `GiftWallRankFragment` binds `CustomGiftBinding`, which probably means `R.layout.item_gift_wall_rank`. A wrong pick would only show up at runtime, when the binding's view lookup fails, so each binding type has to be checked against its layout.

The medal logic stays as it is: the array is still indexed by the position, so positions 0, 1 and 2 map to first, second and third. The same replacement applies to the other adapters and fragments. `StyleRes.bottom_sheet_dialog` in `WaitingLinersDialog` becomes `R.style.BottomSheetDialog`. Once nothing refers to `AppResources`, it can probably go, but that still needs a look. A test should inflate each adapter's item with its binding class and check the medal drawable for the first three positions.